When the native call that sets the software decoder mode throws, the player logs the error but keeps initialising as if setup worked. A failed setup should stop initialisation the same way an explicit -1 result does, so the player doesn't carry on with a decoder that isn't configured.

Right now `iSetDecoderRet` keeps its earlier value, which per the comment is 0, when `mNativePlayer.setDecoderMode` throws. The catch block only logs through `LogUtil.e`. The check after it treats only -1 as an abort, so an exception falls through into the success path, and initialisation goes on against a native decoder whose state is unknown. The fix is to assign -1 in the catch. That sends the exception case down the abort path that already exists, where `super.initDecoder()` is skipped and view sizing is handled as it is for an explicit failure. I prefer this to adding a separate return or widening the check to any non-zero value. Widening would change how other native return codes are treated, and I can't confirm what they mean.

The comment saying a throw leaves the value at 0 has to be rewritten so it matches the new behaviour. Catching `Throwable` also covers things like `UnsatisfiedLinkError` from the native layer, and those should abort too. A test should stub `setDecoderMode` to throw and check that the abort branch runs. It should also check that `super.initDecoder()` is not called, and that a normal 0 return still continues as before.